When the SDK starts fresh and the user opens the dashboard update screen before the initial theme check has finished, the update should wait for that check. If the check finds the theme unchanged, the update should finish cleanly with a successful result and leave the installed theme as it is. It should not fail or hang. A test should cover this case.

In WebUiResourceUpdateManager, the check callback stores lastCheckedManifest, lastCheckedError and the related fields only while checkResourceLatch is non-null. So a check that completes before the update starts waiting probably leaves nothing recorded. The update step treats a null lastCheckedManifest as failure. A successful check that finds no changes also stores a null manifest with no error, so the update throws a GarbevanException built from a null error. The update task also runs through plain execute(). Because the update blocks on the check's latch, a serial executor can probably deadlock it behind the check. I plan to always record the check results, decide failure only from lastCheckedException or lastCheckedError, and run the update on the thread pool executor. I will also skip malformed entries in the resource list that do not split into two parts.

The test recreates the resource update manager so it behaves as if the SDK had just started. It opens UpdateDashboardActivity and waits until TextViewWaiting is visible. Only then does it call checkIfUpdateAvaiableWithManifestUrl with the current game's manifest URL. It asserts that the activity finishes with RESULT_OK and that leaderboards.html still holds the "new" content.